The admob-weight handling in the banner and NGS waterfall builders uses a flag called `isContains`. The name does not say what is being checked, so readers have to trace the loop to learn that it tracks whether an admob entry is already in the list. Rename it in both places to a name that says this, with no change in behaviour.

In both getBannerList and the NGS counterpart, a local boolean starts false. The loop over the NetworkWeight list sets it to true when an entry's name matches "admob", ignoring case, and that entry's weight is then taken from the admob weights array at admobIndex. After the loop, if the flag is still false, a fresh admob NetworkWeight is appended. The generic name `isContains` hides that the flag is about admob only. That matters here because the nearby comments already warn about subtle behaviour: admob is appended even when it was dropped earlier, and the -1 rule is skipped. A clearer name lowers the chance that someone misreads the fallback.

I'll rename it to `containsAdmob` at the declaration, the assignment and the check in both methods. I'm keeping it a local boolean rather than pulling the loop into a shared helper. The two methods read from different config arrays, bannerAdmobWeights and ngsAdmobWeights. A helper could hide that, and it would make a pure rename into a structural change. The variable is method-local, so nothing outside these two methods is affected. Behaviour must stay identical, so existing tests, if there are any, should pass unchanged. The useful thing to pin is that an admob entry is appended exactly when the list has none.